The ski-jump canvas's key handling and jump timing are full of bare numbers. Keypad keys appear as raw codes such as 53 or 56, so it is hard to tell which key each branch reacts to. The segment duration 600 is typed out again in the countdown hint, the on-screen timer and the in-flight tilt. If the segment length ever changes, those places will quietly disagree with each other and with the actual run. I want the keypad branches to say which key they mean, and every timing calculation to follow the one segment-length value, with gameplay exactly as it is today.

Right now the key handlers in the canvas switch on raw integers. The negative codes -1 to -6 are the device's directional and soft/select keys. The positive ones, 50, 52, 53, 54 and 56, are the ASCII values of the keypad digits 2, 4, 5, 6 and 8. The same numbers come back in the press handler for every uiState, in the release handler for state 2, and in the per-frame steering code that tests pendingKey. Separately, three places scale by a hard-coded 600. The hint time set when the player confirms early is (2688 - segmentProgress) * 600 / 256. The timer shown while uiState is 1 uses the same formula. The two postRotate calls that tilt playerGroup in flight divide timeOffset-scaled values by 600 and then by 6.

The problem is not a wrong result. The meaning is hidden, and one fact is spread across copies. A reader has to know that 53 is '5', and a typo like 55 would compile without complaint. The 600 is really the segment length. If someone tunes the segment duration and misses a copy, the countdown shown to the player and the stored hintMs drift away from the real timing, and the flight tilt is scaled against the wrong span.

For the keys I'll use the MIDP KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 constants, which this class should inherit through FullCanvas from Canvas. Their values match the current literals, so every case label keeps its exact value and switch semantics don't change. That matters because a duplicate label would fail to compile. I'll leave the negative codes as they are. There is no standard constant for those device codes, and going through getGameAction would change which physical keys trigger each branch. A local set of named constants would just repeat what Canvas already provides.

For the timing I'll replace the literal 600 with segmentLength. I still need to confirm that this field exists in the class and holds 600 on every path where these formulas run. If it is ever zero or set later than these reads, the rotation division would throw or the timer would be wrong. Swapping the literal for a variable in the same spot keeps the order of evaluation, so the integer truncation is the same: the multiply still comes before the divide by 256, and the rotation still divides by the length before dividing by 6. The hint and the displayed time use the same expression, so they stay consistent with each other.

Other edge cases: the case in the scroll screen that calls setPlayerTexture and falls through into the scroll-up branch must keep that fall-through after the label for key 2 is renamed. The steering checks also compare pendingKey against both the negative code and the digit, and both halves of each check have to survive.

A test should check that pressing and releasing keypad 2, 4, 6 and 8 in state 2 still calls pressJump and releaseJump with 4, 3, 2 and 5 respectively. Keypad 5 should still trigger startRound, the replay exit and the panel toggles, and the rotated keys should still steer rawX and rawY the same way. For timing, a test at a fixed segmentProgress below 2688 should give the same hintMs and displayed time as before, and the same playerGroup rotation angles for a given timeOffset, rawX and rawY.